The create-note screen's view binding still uses terse, prefix-style names such as cbPost, ivQuestion, tvCancel, tvEdit, tvNum and horizontalView. Its layout ids follow the same style. These names say what kind of widget each view is, not what it is for. The binding should expose descriptive names instead, such as postCheckBox, questionImage, cancelText, editText, numText and horizontalScrollView, with the layout ids renamed to match where that applies. This keeps the screen consistent with the other bindings being cleaned up the same way and makes calling code easier to read. Behaviour must not change.

Right now the binding holds a final field for each view. The constructor takes the views positionally and assigns them, and bind() looks each one up in turn with ViewBindings.findChildViewById. Each lookup first sets id, so the first null breaks out of the missingId block. It then throws a NullPointerException naming that resource. Only one missing view is ever reported. If every lookup succeeds, rootView is cast to ScrollView and the binding is built. None of that flow needs to change. Only the names of the ids, locals, parameters and fields move.

The naming is inconsistent with where the codebase is heading. The settings and book bindings are getting the same treatment: cancelText, alertText, hostInput, horizontalScrollView, loadingImage, hintText. So this screen should use the same vocabulary. horizontalScrollView in particular should match the book binding, and cancelText should match the settings binding.

I rename the layout ids and the Java names together rather than only the fields. A field that doesn't match its id would make the missing-view message point at a name nobody sees in code. The one place I don't do that yet is the title. The field becomes titleText, but the lookup still uses R.id.tv_title. That means the layout must still declare tv_title, and I need to check that the layout and any other uses of that id agree. tvPost, etContent, clBottomBar, chipGroupType and toolbar stay as they are in this pass. One naming risk: editText is a TextView, not an EditText, so callers shouldn't read it as an input field.

The main hazard is ordering. Five constructor parameters are plain TextViews: cancelText, editText, numText, tvPost, titleText. If the positional arguments in bind() got out of order, everything would still compile and the wrong view would be silently wired to a field. So I keep both the parameter order and the lookup order exactly as before. Keeping the lookup order also means the first missing view reported for a broken layout is still the same view, just under its new id name. The ScrollView cast stays, so a wrong root type still fails with ClassCastException after all lookups succeed.

Other things need to move with this. The layout XML for this screen needs post_check_box, horizontal_scroll_view, question_image, cancel_text, edit_text and num_text. The activity and anything else reading binding.cbPost, binding.ivQuestion, binding.tvCancel and the rest must switch to the new fields. The new edit-note dialog binding still looks up tv_cancel, tv_title, tv_edit and horizontal_view from its own layout. So those R.id values probably keep existing because that layout declares them. A stale caller here could therefore still compile against an old id while finding nothing at runtime. I should search for lingering references to the old ids, not rely on compile errors alone.

A test should inflate the real layout and call bind(), asserting it doesn't throw. It should then check that each renamed field is the view with the expected id: cancelText has R.id.cancel_text, numText has R.id.num_text, postCheckBox has R.id.post_check_box, and titleText still resolves to R.id.tv_title. Removing one required view from a test layout should produce the "Missing required view with ID:" message naming the new resource. That pins both the id rename and the argument order.